The short-news right item still sizes its title, play-count and time text from the old screen-info holder, and it loads its thumbnail through the old image-loader call. The rest of the launcher views now take their screen height from the shared resizable view base and load images through the current loader entry point. This item should do the same, so that text scales the same way across views and thumbnails go through one loading path.

Right now setupTextStyles sizes three text views in pixels from ScreenInfo.screenHeight. The title uses 30/1080 of the height, and the play-count and time views use 23/1080. Both bind paths call ImageLoader.display with R.drawable.app_default_icon as the placeholder. Sibling views are moving to ResizableViewGroup.screenHeight. The left item does this for its 40/1080 title, and AssistantView and ListRow build on ResizableViewGroup. ListRow also imports an ImageLoader from com.bravovio.image. I will switch this class to ResizableViewGroup.screenHeight and keep the same ratios, so sizes do not change as long as the two heights agree. I will also replace display with loadImage, keeping the same arguments: URL, target view and default icon.

I am not making the item extend ResizableViewGroup. It is a RelativeLayout, and its layout does not need the resizable lifecycle. Only the static height is wanted. ResizableViewGroup.screenHeight is probably set once the first resizable view exists, so I still need to check that it is filled in before this item inflates. Otherwise the text sizes could come out as zero. The imports also need a look in case ScreenInfo or the ImageLoader package changes. A test should check that the three text sizes match the ratios at a 1080-pixel height. It should also check that both bind paths pass the placeholder icon to loadImage.